The navigation data handler is out of step with the fragment and app-data-provider API that the screen fragments now use. Those fragments reach the navigation helper as a property and read `isChildFragment` as a property. The handler still calls the old accessor methods and older helper names, so it no longer fits the code around it. The same back-navigation path also reaches the fragment manager through an odd detour via the navigation helper. The handler should work against the current API and keep its existing behaviour for pop-to-screen, back handling, result registration and action dispatch.

Right now the handler calls `fragment.appDataProvider.getNavigationHelper()` for both `popToScreen` and `performAction`, and it calls `isChildFragment()`, `isDrawerEnabled()`, `registerResultKey` and `findHostFragment()` as methods. `ScreenFragment` already reads `appDataProvider.navigationHelper` and `isChildFragment` as properties, and other fragments now go through `observeViewModel` and `zPlatformComponentListener`. The handler is the part left behind. The non-child, non-drawer back branch is also strange. It goes from the provider to the navigation helper, then back to that helper's `appDataProvider`, just to reach `getFragmentManager()`. Calling `fragment.appDataProvider.getFragmentManager()` directly says the same thing with one less hop, assuming it is the same provider, which it probably is.

My approach is to rename at each call site and not put compatibility shims on the fragment. I will switch to the `navigationHelper` property, to `isChildFragment` and `drawerEnabled` as properties, and to `registerResultListener` for the request key. I still need to confirm that `drawerEnabled` and `registerResultListener` exist on the fragment with matching meaning. Adding the old names back as wrappers would only keep two vocabularies alive.

The host-fragment lookup needs more care. I plan to use `fragment.parentFragment as? ZPlatformCoreFragment`. That checks only the immediate parent. What `findHostFragment()` did before is unclear to me, so I need to check whether it walked further up the chain. The result matters in two places. It picks the fragment manager for non-drawer screens, and it decides whether `R.id.z_platform_container_wrapper` or null goes to `performAction`. When the parent is not a platform fragment, the container id must stay null, unless the fragment is a drawer host or a drawer screen. The drawer host must keep using `childFragmentManager`, and a drawer screen must keep using the parent manager.

A test should cover several cases. A `popUpTo` value should reach `popToScreen` together with the parent fragment manager. Back handling should go to `handleBackClick` for drawer navigation and use the parent manager for child fragments. Otherwise it should pop the provider's fragment manager immediately. A `requestKey` should register a result listener. The container id and manager passed to `performAction` should be checked with and without a `ZPlatformCoreFragment` parent, and with drawers enabled. Finally, `isPassOn` should still pick `passOnAction` over `currentAction`.